The dating game list test can insert its sample game into a missing table when it runs after other tests. The DatingGame table has to exist in the current test database before the row goes in, so the test passes whatever order the suite runs in.

Before inserting, the test's setup calls BaseDao.queryList on DatingGame with false and otherwise null arguments. Its only purpose is the side effect of creating the table. BaseDao probably keeps a record of which tables it has already created. That record survives from one test to the next, but each test gets a fresh database. So once an earlier test has made the DatingGame table, BaseDao skips creating it again. The later insert through GolfHousekeeper.database then targets a table that does not exist in this database.

I'd rather not reach into BaseDao to reset its cache, and I don't want to rely on its side effect. Instead the setup runs TableMapper.buildCreateTableSql(DatingGame.class) directly on GolfHousekeeper.database. A comment explains why, and the BaseDao import goes. The next thing to check is whether the database can already hold the table in some run, because a plain CREATE would then fail. A good test is to run this test after another one that touches DatingGame and confirm the inserted game still appears in the list.